The artifact repository group's lookups (existsArtifact, doGetArtifactLocatorChecked, doGetArtifactFileChecked) rely on bare numeric literals. They use 0 when building the initial not-found status and 1 to recognise a member's "not found" answer. A reader has to guess what these numbers mean, and the "skip this member and try the next" logic can silently drift from the project's shared status-code definitions. The numbers should be replaced with the existing named values, such as IStatusCodes.STATUS_CODE_CONTENT_NOT_FOUND, so each comparison states its meaning. Group lookup behaviour must stay exactly as it is.

Each of the three group lookups follows the same shape. It seeds `ret` with `createArtifactNotFoundStatus(0, null, …)`, then walks the member repositories from `getIterator()`. Members that are closed, or whose `getStatus(false)` is not OK, are skipped. For each remaining member it delegates to `RepoAs.IArtifactGet(r)` and looks at the result. A code of 1 means "not found here, keep going". An OK status is returned at once. The file lookup is stricter: it skips only when the status is an error and also has code 1. The 0 and the 1 carry the whole meaning of this control flow, yet neither is named.

The problem is readability and coupling, not a wrong result. The value 1 stands for the project's "content not found" code, which already exists as `IStatusCodes.STATUS_CODE_CONTENT_NOT_FOUND`. The 0 passed as the first argument of `createArtifactNotFoundStatus` is best written as `IStatus.OK`. Before I swap anything, I still need to confirm that the constant really equals 1 and that `IStatus.OK` is 0. Otherwise the member-skipping behaviour would change without anyone noticing.

I could add local private constants in this class. That would only copy a definition the project already has, and it could fall out of step with it. Comparing directly against the shared constant ties the group's "try next" test to the same code that member repositories presumably use when they report not-found. That is the real contract. I also leave the control flow alone. In particular, the file lookup keeps its `matches(IStatus.ERROR)` guard, so a non-error status carrying the not-found code still falls through to the OK and cancel checks, as its comment says.

No other file needs to change, provided `IStatusCodes` is already reachable from this class. I still need to check the imports. The existing comments still say "code 1". They remain accurate if the constant's value is 1, though they could later be reworded to name the constant. I also have to check that every repository implementation reports not-found through that same constant and not a separate literal. A mismatch there would already be a bug, independent of this cleanup.

Tests should pin down that behaviour is unchanged. Use a group of two open, healthy members where the first answers with the not-found code and the second with OK. The group should return the second member's OK status for the existence check and the locator lookup. A group with no open or healthy members should return the seeded not-found status. For the file lookup, a non-error status carrying the not-found code must not be skipped.